The `Envelope` request builder's constructor and `enqueue` parameters have been renamed, and `CashButtonConfig` now exposes the app ID as a property instead of a `getAppID()` getter. The API wrapper objects, including the invite API, still call the old names, so the module no longer compiles. Every call site in these wrappers needs to use the current names. The HTTP method, endpoint path, accepted version, auth type, body contents and response handling for each request must stay exactly as they are, so nothing changes at runtime.

Today `ApiInvite` has three calls: `getInvite`, `getInviting` and `postInviteUser`. Each one builds an `Envelope` with the named arguments `method`, `endpoint`, `apiVersion` and `bodyArgs`, and a positional `null` placed after `authType`. It then calls `enqueue(dataClass = ..., response = ...)`. The body maps in `getInvite` and `postInviteUser` read the app ID through `CashButtonConfig.getAppID()`. Those parameter names and that getter have been renamed. The new names are `requestMethod`, `requestUrl`, `acceptVersion` and `argsBody` on the constructor, `responseClass` and `callback` on `enqueue`, and a plain `CashButtonConfig.appID` property. The old call sites therefore fail to resolve.

The fix is purely mechanical. I rename each named argument and swap the getter for the property. Adding deprecated overloads on `Envelope` would keep these files compiling, but it would leave two vocabularies in use, and the wider code is moving to the new names anyway. `ApiInventory`, `ApiExchange`, `ApiCashBox` and `ApiCash` need the same treatment. I should also search the project for any other `getAppID()` or `dataClass =` uses. The positional `null` after `authType` still needs care. Kotlin only allows a positional argument after named ones if it sits in its own parameter position, so that slot must still line up with the fifth constructor parameter after the rename. `ApiExchange.postExchange` omits that `null` entirely, which suggests the parameter has a default. I'm not changing request content. The `"/invite/user "` path keeps its trailing space, `inviteCode.toUpperCase()` stays, and `userID` still comes from `AppConstants.Account.getUserID()`.

The build itself is the main check. A useful test would capture the outgoing request for each invite call and assert four things: the method, the path, the accept version of "1.0.0", and the auth type (BASIC for `getInvite`, BEARER for the other two). It should also check that the body carries the configured `appID` and that the callback receives the parsed `ResInvite` or `ResVoid`.